The multipass builder classes, including PassMessageSection$Builder, still depend on helpers from an `unnamed` package: `DefaultConstructorMarker2` and an `Intrinsics` whose null check is the cryptic `d`. Sibling generated models depend on the same helpers. They should use the standard Kotlin runtime marker and null-check helpers instead. Then the code compiles against the real library, reads clearly, and every model handles null parameters the same way.

Today PassMessageSection$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The masked constructor takes a `DefaultConstructorMarker2` as its last parameter. Each bit of `mask`, from 1 for imageType up to 0x200 for buttonColor, replaces an argument with null. The `title` setter guards its argument with `Intrinsics.d(title, "title")`. It is unclear what `d` does beyond a null check, and the whole `unnamed` package sits outside the normal Kotlin runtime. The same pattern appears in PassToastCard$Builder, which uses an even different `Checks.checkParameterIsNotNull`. It also appears in NotificationBadge$Builder, SubsPaymentFailureCard and its builder, and MusicViewItem$Builder. So this is one sweep across the generated models, not a one-off fix.

I point both imports at `kotlin.jvm.internal`. The marker parameter type becomes `DefaultConstructorMarker`, and the title check becomes `Intrinsics.checkNotNullParameter`. I could keep local shims and just rename `d`. That would leave a parallel runtime to maintain, and it would drift from the helper Kotlin code already expects. The mask logic and field assignments stay exactly as they are. Callers that pass null for the marker, as SubsPaymentFailureCard's no-arg constructor does with mask 255, must cast to the new type. Any remaining references to `unnamed.*` elsewhere still need a look. A test should pin down a few behaviours. `title(null)` must still throw with the parameter name "title". The masked constructor must still null exactly the masked fields, for example mask 0x5 clearing imageType and title. Chaining must keep returning the same builder.